The `CoreProduct` interface now declares more product-card fields and no longer declares `photos`, `firstPhoto` or `colorOptions`. Because of that, the cart line model stops compiling. A cart product should still satisfy `CoreProduct` so cart code and shared product UI keep working. The cart API sends none of the new fields, so they need sensible empty defaults.

`CoreCartProduct` implements `CoreProduct` and marks `photos`, `firstPhoto` and `colorOptions` as overrides. It does not provide the members the interface now requires: `extendedName`, `alternativePrices`, `historicPrices`, `minQty`, `mobileFinalPriceType`, `video`, `brand`, `version`, `mainPhotoId` and `merchantName`. So the class fails in two ways. It has stale `override` modifiers, and it has unimplemented abstract members. I keep the three photo and colour properties as plain constructor vals, because cart code and the parcel creator still use them.

For the missing members I use body properties with getters. One option would be new constructor parameters, but the cart API never delivers these fields. Extra parameters would also ripple into the hand-written `CartProductParcelCreator`, probably the JSON adapter, and every construction site. Getters stay out of the data class's equals, hashCode, copy and parcel layout. Most of them return null. `minQty` returns 1 because it is non-null `Int` and a cart line always represents at least one unit. A test should check that a parcel round trip still yields an equal object, and that these members return null or 1.